The Boolean parameter named `flag` on the connect-with-timeout coroutine and on `runPerformActionListCoroutine` says nothing about what it means. Callers pass `flag = false` or forward `flag = flag`, and a reader has to open the function body to learn that a true value skips the action list and returns the current device state as success. That makes the registration path hard to follow and easy to misuse. The parameter should carry a name that states its purpose, with every caller updated to match. Behaviour must stay exactly as it is.

Today `ConnectWithTimeoutCoroutine` takes a constructor property `flag: Boolean` and forwards it, by named argument, to `useCase.runPerformActionListCoroutine(device, category, flag)`. That call happens only after subscribe-and-pull succeeds. Inside `runPerformActionListCoroutine`, a true `flag` makes the function return `OperationResult.success(initialState)` at once. That return comes before the offline check that logs `DeviceOfflineMessage`, so the rest of the action list never runs. `runPostConnectOperation` always passes `flag = false`. From those two call sites, the true case appears to be the device-registration flow, where running the action list is not wanted. So I am renaming the parameter to `isRegistration`.

I am doing a plain rename rather than adding an enum or splitting the function into two entry points. The parameter has only two states, and it is read in exactly one place as an early return. An enum would add a type for one branch. A separate function would duplicate the device, category and offline handling, which are otherwise shared. A clear Boolean name at a call site that already uses named arguments gives most of the readability benefit with no change in behaviour.

Because callers use named arguments (`flag = ...`), this rename breaks every call site that names the parameter, so each one has to change together with the declaration. In this file that means the `ConnectWithTimeoutCoroutine` constructor property, the forwarding call inside its `invoke`, `runPostConnectOperation`, and the function signature and its early-return check. The constructor parameter is public API of the class, even though the property it declares is private. Other modules that build `ConnectWithTimeoutCoroutine` with a named `flag =` argument will also fail to compile. Code that passes the value by position keeps working. Those other constructions still need a look, and they probably sit in the registration and connect flows.

The semantics do not change. A true value still short-circuits with the initial state, before the `isConnected == false` check. A false value still logs offline devices and continues as before. A test should confirm this. With `isRegistration = true`, `runPerformActionListCoroutine` should return success carrying `device.state` and append no log, even when the device is offline. With false and an offline device, it should append `DeviceOfflineMessage` and return success. `runPostConnectOperation` should keep taking the non-registration path.